In the OCR screen's rectangle-drawing code, the local Paint used for the blue outline is named `mPaint`. That is a field-style prefix on a local variable, and it reads as if it were activity state. Rename it to describe its role next to the fill paint, with no change to how the highlight looks.

Each rectangle is drawn twice in this block. It is first filled with `fillPaint`, then outlined with a freshly created Paint. That Paint gets the `c_3799FF` colour, a stroke width taken from `dp_1` via `ResourceExtKt.getDimenPixelSize`, and `Paint.Style.STROKE`. The outline Paint is a local, yet it is called `mPaint`. The `m` prefix is the convention for member fields, so a reader could think the method is changing shared activity state. I'll rename it `strokePaint` so it pairs with `fillPaint` and says what it is for.

I could also hoist the Paint out of the loop or into a field to avoid allocating it each time. That changes lifetime and behaviour, though, and is a separate decision, so I'm keeping this to a pure rename. Colour, width, style and draw order stay identical. The later handling of `suppMatrix` is untouched, so no test is needed beyond a visual check that the outlines look the same.